The maintenance-and-fault table for machine service appointments colours its status icon using the appointment's boolean wartung/störung accessors. The appointment type now comes from a single enum, and the table should derive the icon from that type. Blue is for maintenance, brown for fault, gray otherwise. That keeps the display consistent with the type the user actually assigned.

Right now the column value in WartungUndStoerungTableModel starts with the gray status icon. It switches to blue when e.isWartung() is true, and to brown when e.isStoerung() is true and e.isWartung() is not. Those are two separate boolean checks. If the appointment type is really one value, reading two flags is redundant and they can drift apart from it. I'd rather compare getServiceTerminTypEnum() directly against ServiceTerminTyp.WARTUNG and ServiceTerminTyp.STOERUNG, and import the enum.

I'm comparing with == instead of equals because enum constants are singletons. That also handles a null type without an exception, and a null type simply falls through to gray. Any other enum value also stays gray, as do any types added later. I still need to check whether isWartung/isStoerung are used elsewhere. A test should cover a WARTUNG appointment getting the blue icon, STOERUNG getting brown, and other or null types getting gray.